Several UI click handlers, including the dev menu actions, copy `UserSession.gson` into a local variable that is never used, and import Gson only for that. This is clutter: it triggers unused-variable warnings and suggests JSON work happens where none does. Please remove these dead reads without changing what any of these handlers do.

In `DevMenuAction`, the environment toggle (the branch that clears the session) and cases 2 and 3 each assign `UserSession.gson` to a local `gson` and never use it. The `com.google.gson.Gson` import exists only for those locals. Reading the static field has no effect except possibly triggering `UserSession` class initialization. The very next statement in each branch calls a `UserSession` static method (`clearSession` or `getLoginState`), which would trigger that initialization anyway, so deleting the reads should not change ordering or behavior. The same pattern appears in `SettingsClickListener`, `AssistantFragment` and `AssistantClickHandler`, and `BindResultHandler` has similar unused `ToastUtils.toast` reads, so I am cleaning those up together.

I considered suppressing the warnings or narrowing the visibility of `UserSession.gson`. Suppression keeps the misleading lines. Narrowing visibility needs a project-wide check of real users of the field first, so I am leaving it alone. After the cleanup, the file should compile with no Gson reference, and the behavior should stay the same. The toggle still flips `is_product_env`, clears the session and posts `StartupTask` after 500 ms. Case 3 still shows the "User info" toast when the login state is null.